The parameters of `MenuModel.addAction` have misleading names. The one called `name` actually fills the tag slot of the entry it creates, and `tag` fills the name slot. A comment has to warn readers about the swap. The parameters should be named for what they really carry, with no change in behaviour.

Today `addAction` returns early for any code above -116. Otherwise it bumps `addGroupCalls` and forwards its arguments to `insertEntry`. The third parameter, `name`, lands in `insertEntry`'s final tag slot, and the last parameter, `tag`, lands in the name slot. The comment admits this cross-wiring. `a1`, `a2`, `a3` and `type` say nothing about their roles either. Everyone reading or calling this has to keep the swap in their head.

I'll rename in place and keep the argument order, so existing callers are unaffected. The third parameter becomes `tag` and the last becomes `name`. `type` becomes `groupId`, `a3` becomes `typeId`, and `a1`/`a2` become `valueA`/`valueC`. Those names are probably right from how `insertEntry` uses its slots, but I should double-check that. The call into `insertEntry` still passes the same values to the same positions. The swap comment goes away, while the "-116 or below" note stays. The wrapped exception message must keep the same field order and the same per-position null checks. A test should confirm that `insertEntry` receives identical values and that the message text is unchanged.